When a product or variant quantity is reconciled and only a discounted row exists, the new regular row can receive the same id as a row already in the order. This produces duplicate item ids. Each row in the reconciled list should keep a unique id so order items are not confused or lost.

In both reconcileProductQuantity and reconcileVariantQuantity, when no regular row matches, the existing discounted row is copied into a regular one. The code resets its id to the deterministic regular id: deterministicUuid(orderId, product.id) for products, or deterministicUuid(orderId, parent.id, variant.id) for variants. Nothing checks whether normalizedItems already holds a row with that id. It probably can, if the discounted row was first created under the regular id, or if another row got that id earlier. Two rows with the same id would then be keyed together in storage or in the UI.

I want ids to stay deterministic, so I won't switch to random UUIDs. Instead I compute the regular id first. If any entry in normalizedItems already uses it, I derive a distinct id by adding the "regular" salt. Otherwise I keep the plain id, so existing data does not change ids needlessly. The other carried-over fields stay as they are.

A test should cover a discounted row whose id already equals the regular id. It should show that the reconciled list has unique ids, with the new row using the salted id, for both the product and the variant paths. A second test should confirm the plain id is used when there is no collision.